The fragment that shows one home feature page is named BannerPagerAdapter. That name suggests a pager adapter. It is really a BaseFragment, and its own doc comment has to begin "Despite its name". Give the class a name that matches what it is, so readers and anyone extending it are not misled.

BannerPagerAdapter extends BaseFragment. It renders the blocks of one feature's elements_json layouts: banners, promos, categories, html, recent items. It also nests real adapters such as LayoutPagerAdapter, BannerPages and ProductItemCallbacks. So a misleading outer name sits next to inner classes that really are adapters. I'll rename it HomeFeatureFragment, which matches its "app_feature_id" argument and what it does. I'll also drop the "Despite its name" apology from the doc comment. I'm choosing a rename over moving the nested adapters out, because that keeps the change mechanical and behavior-neutral.

Every helper in the package that holds a typed back-reference has to follow the rename. MeasuredHeightListener is one: it takes HomeFeatureFragment.ProductItemCallbacks.ProductViewHolder and the owning ProductItemCallbacks. The same goes for the click listeners, the receivers and the Picasso callbacks. I still need to check any layout XML, navigation code or reflection that names the fragment by its string. No behavior changes, so a successful compile plus a smoke test that the feature page opens is enough.